The back button on the mechanism image screen works only for that one screen. The new reaction details screen also needs a top-bar back button that returns to the previous entry and does nothing when there is none. Back handling should therefore work for any fragment.

Today MechanismBackListener holds a MechanismImageFragment. In onClick it checks fragment.F0().h().j() > 0 and then calls fragment.h().h().p(). Those names are unclear to read, and they tie the listener to that one fragment type. The reaction details fragment wants to set this same listener on the top bar's left button, so the field and constructor should take a plain androidx Fragment. The body should read as what it does: if the activity's support fragment manager's getBackStackEntryCount() is above zero, call popBackStack(). I could write a second listener for reactions, but the behaviour is the same, so I'll widen this one. MechanismCloseListener gets the same widening.

Edge case: with an empty back stack the click must still do nothing rather than finish the activity. I use requireActivity() for the check, so a detached fragment fails loudly and does not silently skip. The pop path calls getActivity(). Callers passing MechanismImageFragment still compile, since it is a Fragment. A test should check that a click pops exactly one entry when the stack is non-empty and leaves an empty stack untouched, for both fragment types.